Several names in the settings screen, and in the helpers it shares with the rest of the app, say something other than what they do. The method that enables or disables the question-count and countdown-time preferences is called as if it checked them. The string preference reader carries a meaningless "2" suffix. The code reads wrongly and invites misuse. I want these names to describe what the code actually does, with no change in behaviour.

Right now SettingsFragment calls setPreferenceChecked to switch the question count and countdown time preferences according to the quiz type. It compares newValue.toString() with the mode number as text and passes the result to preference.setEnabled. Nothing is checked or unchecked. The preference is only enabled or disabled, so the name is wrong. The countdown summary is read through PrefsHelper.getString2, and the "2" tells a reader nothing.

I'm renaming the method to setPreferenceEnabled. It keeps its signature and body, and all four call sites in this fragment move with it: the initial setup, the two in the onPreferenceChange listener that uses newValue, and the final countdownTime call. I could have rewritten it to take a boolean, but that would change behaviour in a pure naming pass, so the body stays as it is. It is public final, so I'll search the project for other callers before renaming.

The getString2 rename is a change to the helper, so every caller has to change together. ScoreMainFragment, CountDownFragment, TimeDialog, EndOfQuizFragment and MainActivity all use it, and EndOfQuizFragment also calls getInt2. While I'm in those files I'll tidy nearby names in the same spirit: timer becomes timedQuiz, the addFragment parameter becomes title, and linearLayout becomes adUnitId. SharedPrefs gets storeSession and storeRecord. The defaults ("00:30", "0") and keys must stay identical. A test should pin down that quiz type "0" enables quiz length and disables countdown time, that "1" does the reverse, and that the summary still falls back to "00:30" when nothing is stored.